Looking up risk levels by name in the Risk class opens Realm through its own config provider and uses query calls with unclear names. Other screens use a different provider. It should use the app's one shared database configuration and the standard Realm query calls, so risks come from the same store as everything else.

Right now the lookup opens Realm with RealmConfigProvider.getDefaultConfig() from the database package. It then filters RiskLevelRecord with the calls i("riskName", riskName) and k(), and what those do is unclear. Other classes get their config elsewhere: a storage-package getConfiguration(), or an app.realm provider. So there are several config entry points that may not point at the same Realm file. I'm moving all of these callers onto SolaceDB.getConfig(). I'm not picking one of the existing providers, because those are split across packages with different method names. A single accessor keeps reads and writes on one database. For the query I'm using equalTo("riskName", riskName).findAll(), which is what the filter-then-fetch-all intent calls for.

The try-with-resources block still closes the Realm. The existing error handling, which prints the error and treats it as no match, stays as it is. A test should check three things. Records whose riskName matches come back as Risk objects. An unknown name gives an empty list. The records read are the ones written through the shared configuration.